Across the app, calls to Snackbar.makeText pass the duration as a bare 1 or 0. A reader cannot tell which means long or short without looking it up. The durations should be spelled out by name everywhere, so the intent can be read at a glance. What users see must not change.

In AvatarUploadCallback, both Snackbar.makeText calls pass the literal 1 as the duration. One is in the no-connection failure path and one comes before finish() in the response path. The same bare 1 and 0 appear in many other callbacks and listeners. A magic integer hides whether the message is meant to be long or short. It also invites mistakes when someone copies a call. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in those constants keeps behaviour identical while making the intent explicit.

I could define our own duration constants on Snackbar. But makeText already follows the Toast signature. Reusing the framework constants is the smallest change and matches what readers expect. It also needs no new API.

Here the change is only an added android.widget.Toast import and replacing 1 with Toast.LENGTH_LONG. In the other files I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT. I still need to check that every call site with a bare number gets converted. A test would only need to confirm that the durations and the finish() calls stay as they are.